When more than one ArbSelectDialog is open, or one is created after another, every dialog reports wave selections to whichever listener was passed to the most recent create() call. Each dialog should call back only the listener it was created with, so selections reach the right caller.

Right now onSelectWaveClickListener lives in the companion object. That makes it effectively static, and create() simply overwrites it before returning a new ArbSelectDialog. Any dialog that is still open ends up notifying the latest caller's listener instead of its own. The static field also keeps a reference to the listener, which is probably an Activity or Fragment callback, after the dialog is gone. The fix is to move the field onto the instance and have create() set it on the dialog it builds, keeping the factory signature unchanged for callers.

I'm not passing the listener through the constructor. BasePopup may need a no-argument constructor, which is worth checking. Setting the field with also() after construction keeps that intact. The field stays nullable and private, so code inside the class that reads it should work as before. Still, I should check whether any code path rebuilds the dialog without calling create(), since the listener would then be null. A test should create two dialogs with different listeners, trigger a selection on the first, and assert that only the first listener is called.